When I turn on "vary height" or "vary width" in the preview panel, the band does not swing around its current size. The variation output is used as a half extent, so the band is roughly twice as tall or wide as it was without variation. The width variation is also seeded from the height value. With variation on, the band should oscillate around the same size it has when variation is off.

In MobiusObj, each corner's extent comes from H or W when no variation is set. Otherwise it comes directly from RIGHT_VARIATION, BOTTOM_VARIATION, LEFT_VARIATION or TOP_VARIATION via transform(nc). H and W are evidently half extents, while a SinusoidalVariation is seeded with the whole height, so a varied band comes out about twice as large. I'll divide each transform result by 2.0, keeping the sign flip on the left and top. That treats a variation as giving the whole extent, the same as the user's text fields. The alternative is to seed the variation with half the height, but then the percent field and the displayed base value would no longer match what the user typed. Separately, in PreviewControlPanel, varyWidthControl is built from height. I'll parse pWidth the same way pHeight is parsed, falling back to 10 if parsing fails, and fix the comment to match.

The tests should set half twists to 0 so the corners sit on plain axes. Then z of corner 1 gives half the height and y gives half the width. With vary height on, each section's extent should equal the constant extent times 1 + 0.5·sin(2πn/30). That should still hold after entering "none" in the percent field, which is probably rejected. Entering "0" should give back the constant band. Width gets the same swing check.